On the live score choose-team page, the team search sheet misbehaves when "Tamam" is pressed. A team found by search and tapped should stay among the chosen teams, and the sheet should simply close. Instead, "Tamam" runs logic carried over from the league chooser. That logic can fail outright, and it can also overwrite the matches' league filter. A team search has no reason to change which leagues are filtered, so that filter must stay as it was.

The OK handler on mb_league_chooser_bottom_sheet_ok loops over filterLeagues, a list of LiveScoreMatchesEntity. It collects the selected entries whose leagueId is not -1 and passes them to viewModel.setSelectedLeaguesFilterIds before dismissing. In this sheet filterLeagues is only a declared field, and probably nothing ever fills it, so the loop would throw on a null list. Even if it were filled, the handler would replace the league filter with whatever happened to be selected, which is wrong for a team picker. Tapping a team in the list already adds it to the chosen teams. So "Tamam" has nothing left to commit and only needs to call dismiss().

I could instead initialise filterLeagues to an empty list. That would avoid the crash, but it would still call setSelectedLeaguesFilterIds with an empty list, which clears the league filter and notifies observers. That is the opposite of what I want. So I will drop the handler body, the filterLeagues field and the now-unused LiveScoreMatchesEntity import, and leave a short comment saying why "Tamam" only closes the sheet.

A test should add a team such as "SURUCU FK" to the backend's first league and open the choose-team page. It should search, tap the team, then tap "Tamam". It should then check three things: the sheet is gone, the team is still chosen, and filterSettingsMutableLiveData never fired again and still holds the same selectedLeagueIds instance.